Transfers with the drive misbehave in several ways. Uploading one file also sends whatever item heads the queue, so the drive gets an extra upload. A request to stop a transfer may never be noticed by the running loop. Setting the time reports success even when the drive returns nothing. Fire-and-forget requests and failed requests leave their responses unread and open. Each upload should send its file once, stops should take effect, and connections should be released.

In NetUtil, uploadFile reads the head of Env.QueueList for progress and logging, but it also calls NetUtil.uploadFile(qItem). So every upload sends the queue head too, on top of the file it was asked for. Dropping that call fixes it, and the lookup of qItem stays for logging. stopTransmission is a plain static boolean. It is set from one thread and polled by transfer loops on the worker, so the loop may never see the change. Making it volatile is the smallest fix and keeps the existing "first loop that sees it clears it" rule. A lock would be heavier than a single flag needs.

doRequest only wraps the entity in a BufferedInputStream on the success branch. Otherwise the body is never read, which probably keeps the pooled connection busy, so I consume the entity there. HttpGet_Async throws away the stream it gets from doRequest, so I close it when it is non-null. The set-time check uses datetime != "", which compares references, so an empty reply from StringUtil.valueOf is still counted as success. It should use equals. Callers of doRequest still have to close what they receive: ApConnectDialog now closes its stream and fetches off the UI thread. A test should upload one file while a different item heads the queue and assert that exactly one uploadfile.cgi request arrives and that the target file exists.